The IP edit list fetches its rows by position through an accessor called `getTitle`, even though it returns any row: switches, edit fields and titles. The shared item-list API is moving to a clearer name, and `IpEditList` has to follow so it keeps compiling and detecting unsaved IP edits.

Right now `hasChanges` casts the row at position 2 to `ItemSwitch` and reports a change when its `selected` differs from `IpAddressUtils.isDhcpEnabled(discoverInfo)`. When the list holds more than 3 items, the static rows are showing. It then compares the edit at position 3 with the IP address, `getAddressEdit()` with the subnet mask, and the edit at position 5 with the default gateway. Every lookup goes through `getTitle`, which misdescribes what comes back. The adapter and `IpSettingListBase` are switching to `getItem` in the same step, so this class has to switch too.

I could keep `getTitle` as a forwarding alias, but that leaves two names for one lookup and keeps the misleading one alive. So I rename the calls in place. Positions, casts and comparisons all stay exactly as they are, so behaviour should not change. The DHCP-on case, with 3 or fewer items, still only checks the switch. Other callers of `getTitle` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that `hasChanges` is false for an untouched list, true when the switch disagrees with the DHCP state, and true when the IP or gateway text is edited.